When a second App instance is created in the same process, as the test host does, startup crashes. Glide rejects a repeated call that sets its view-tag id. App startup should survive a repeat initialisation in one process, so tests can run, while production behaviour stays unchanged.

In its startup sequence, App calls ViewTarget.setTagId(R.id.glide_tag) right after initRefreshLayouts. Pages put their own tags on views that Glide 3 loads into, so Glide has to store its request under a separate id. Glide only accepts this setting once per process and throws IllegalArgumentException on a second call. The test host probably creates another App in the same process, and that second onCreate-style pass then fails. If it does, initRouter and setExceptionHandler never run for that instance.

Adding a static "already done" flag in App would duplicate state that Glide already tracks. It also would not help if something outside App set the id first. Catching the IllegalArgumentException is narrower. I log it at debug level and carry on, because the id is already in place and still refers to R.id.glide_tag. No other code needs to change. A test should build App twice in one process, check that no exception escapes, and check that the router and exception handler still get set up.